In WebHolder, several local variable names are misleading or break Java naming conventions. Each of the three places that detach the WebView from its current parent calls the local ViewGroup `ViewParent`. That is capitalized like a type, and it shadows the name of Android's ViewParent interface. In loadWebUrl, the settings object is called `localWebSettings`, which adds nothing. These names make the code harder to read and review. The names should say plainly what they hold, and behaviour must not change.

WebHolder moves a single WebView between containers: into a given parent, back to `lastParent` after a dialog is dismissed, and out of its parent before `dialog.attach(this)`. Each time, it first checks `webView.getParent() != null`, casts the parent to ViewGroup and calls `removeView(webView)`, because a view can have only one parent. In all three places the local holding that parent is named `ViewParent`. That reads like a type, and it shadows the `android.view.ViewParent` interface, so anyone reading the code cannot tell at a glance whether it is a class reference or a variable. In loadWebUrl, `localWebSettings` carries a redundant prefix.

I'll rename the detached parent to `oldParent` at all three sites. The name says it is the container the WebView is leaving, which contrasts it with `parent` and `lastParent` nearby. `parent` would collide with the method argument in the first site, so that name is out. I'll rename `localWebSettings` to `webSettings`. I'm keeping the repeated detach blocks as they are rather than pulling them into a helper, so the work stays a pure rename with no change in structure or ordering. The Chinese comment about enabling JavaScript stays untouched. The same kind of naming cleanup is happening in neighbouring classes, such as `id` becoming `userName` or `topic`.

Nothing else references these locals, so nothing outside each method needs updating. Each rename is scoped to one block or method, which rules out clashes. There is no new behaviour to test. A compile, plus a quick check that showing, dismissing and re-attaching the WebView still works, is enough.